In the info hint list, rows get reused while scrolling. A row that once hid its comment or like count keeps it hidden when it shows another item that has both counts, and may keep a leftover background. Each row should show only its own item's counts.

The binding code reads commentNum and fabulousNum as strings and branches on comparisons with "0". When commentNum is "0" and fabulousNum is not, it hides info_hint_item_name and puts the like count into info_hint_item_type. The branches only ever hide these views and never show them again. A recycled holder therefore carries the GONE state into the next item. Probably one branch also sets a background on info_hint_item_type, which would carry over the same way.

I could add setVisibility(View.VISIBLE) to every branch, but that spreads the fix across them, and a later branch could easily miss it. Instead, I reset both views to visible and clear the type background with setBackgroundResource(0) before the branching. The string comparisons stay unchanged, so "00" still counts as non-zero, and both zero still falls to the deleted-comment branch. A test should bind a holder with zero comments, rebind it with non-zero counts, and check that both views are visible again with no background.